When the Soltator login with the Facebook credentials is refused, the Facebook login flow carries on regardless. It can then show the user from an earlier session as if the login had worked. A refused login should stop the flow and report the failure to whoever listens for the result.

Inside FacebookLoginThread, once the first response succeeds and yields an access token, the code calls SoltatorSession.loginWithSocialNetwork with SocialNetwork.facebook, socialId and socialToken. It throws away whatever that call returns. It then asks the client's rest interface for getUser(null). If the social login was refused, the session probably still holds the previous user's credentials, so getUser returns the wrong person and the thread reports success. The existing comment admits that failure only shows through that later call.

The call already returns a Response<OAuth>, so I keep it and check isSuccessful(). On failure I post a ValueHolder wrapping that response to EventBus, the same way other outcomes here seem to be reported, and return before getUser runs. Subscribers will still need a look to confirm they cope with an OAuth-typed failure payload. A test should pin down that a refused social login posts that failure and never calls getUser.